When a nurse edits their personal information under Mine, the city, county, department and gender fields need to work together and survive a save. Picking a city again should bring up that city's first county, even if it is the same city. A new department and a changed gender should also stick. Today this path is untested, and a nurse could end up with a county that does not match the city, or with edits that are gone when the page is reopened.

The nurse fixture used here (NURSE, "care2024") opens PersonalInformationActivity showing 北京市, 朝阳区, 心内科 and 男 in tv_shi, tv_xian, tv_keshi and tv_gender. I want to pin down what happens after a city pick. Choosing 北京市 again should not keep 朝阳区. It should reset tv_xian to the city's first county, 东城区, once the county list has loaded. That load is probably asynchronous, so the test idles for 2000 ms after the choice. The department goes through the same choose helper and becomes 骨科. A single tap on tv_gender with no dialog should flip 男 to 女. I still need to check whether the activity resets the county when the chosen city is unchanged. If it skips the reload in that case, the county stays stale, and that same-city case is the one edge worth testing.

The test must also prove the edits persist. I save the page, then open the page again from Mine and expect 东城区, 骨科 and 女. That catches both a save that drops fields and a page that reloads from stale data. The test declares keep("users", "legacyProfiles") so the stored profile changes do not leak into other tests.